The splash screen's presenter binder does not line up with the Moxy library API the app uses. It extends a base class named h, builds a list of a_2 objects, and overrides methods called a and b that take or return an e. Because of this, Moxy cannot reliably find and bind the splash presenter to SplashFragment when the splash screen opens. The binder should be written against Moxy's normal binder and presenter-field types and method names, so the splash fragment gets its SplashPresenter the same way the other screens do.

SplashPresenterBinder currently extends h<SplashFragment>. Its a() returns a list holding one PresenterBinding, and that inner class extends a_2. It overrides a(Object, e) to set the presenter and b(Object) to return one. It is unclear what h, a_2 and e are meant to be. Taken by their roles, they are the binder base, the presenter field and the presenter type, so I map them to PresenterBinder, PresenterField and MvpPresenter. I map the methods to getPresenterFields, bind and providePresenter. The names the code already uses for its own helpers, setPresenter and getPresenter, fit that reading too.

I keep everything else as it is. The field keeps the tag "presenter", PresenterType.LOCAL, a null presenter id and SplashPresenter.class. setPresenter still casts to SplashPresenter, and getPresenter still calls target.createPresenter(). PresenterBinding stays a raw PresenterField with Object targets, so the casts to SplashFragment stay where they are. I don't want to take on generic signature changes here.

This binder is only useful if Moxy can find it. The new hand-written registry in com.arellomobile.mvp maps SplashFragment to a SplashPresenterBinder instance. It also maps SplashPresenter to a SplashViewStateProvider, so that provider's own types probably need the same renaming. The Record, Recordings and Settings binders the registry lists also still need a look for the same issue. A test should check three things. getPresenterFields returns exactly one field. bind assigns the given presenter to the fragment's presenter field. providePresenter returns what createPresenter produces.